The JSON payload parser mishandles several ordinary values. A complex property that holds an explicit JSON null, such as an address whose City is null, is not stored as a null. A Decimal sent as a JSON number picks up binary noise, so 0.1 does not stay exactly 0.1. An Edm.Byte above 127, for example 200, fails to parse even though the type is unsigned (0 to 255). Durations lose their fractional seconds. Entities should round-trip with exactly the values the client sent.

In the loop over a complex value's keys, the parser reads each member with jsonComplexValue.get(key). For a JSON null that call returns the JSONObject.NULL sentinel, not Java null, and the sentinel is then handed to the property conversion. I'll check isNull(key) first and pass a real null. The keys come from the object's own iterator, so isNull cannot be true merely because a key is missing.

For Decimal, new BigDecimal(double) keeps the exact binary expansion of the double. BigDecimal.valueOf goes through the double's shortest decimal text, which is what the client wrote, so I'll use that and update the comment to say so. The String path already keeps exact text and stays as it is. Byte and SByte share one case, and both call Byte.valueOf, which only accepts -128 to 127. Edm.Byte is unsigned, so for Byte I'll produce a Short from the String and Integer inputs and keep Byte for SByte. The cast to Object in the conditional is needed so Java does not unbox and widen the Byte branch into a short. Whatever consumes a Byte property probably now receives a Short, and I still need to confirm the store layer accepts that.

In the duration parser, the seconds BigDecimal is built only from secondsStr, so the fraction is dropped. The fraction appears to sit in matcher.group(8), which I need to confirm against the pattern. When that group is present I'll join it to the seconds with a dot. Tests should pin an Address with "City":null that reads back as null and an Items value of 200 surviving a batch POST. They should also cover a Decimal such as 0.1 and a duration with fractional seconds.